The subscription screen wiring casts the fragment's view model to SubscriptionViewModel every time it reads the state or binds the back, privacy and terms callbacks. The casts make the code noisy and hide the fact that the fragment already exposes a typed view model. The screen should read the state and bind these actions straight from the fragment's view model, with no change in behaviour.

Right now the composable lambda calls subscriptionFragment.getViewModel() four times. It casts the result to SubscriptionViewModel once to read viewModelState, then again for each SettingsRowAction bound to onBackPressed, onPrivacyClicked and onTermsClicked. The fourth callback, SubscriptionEventHandler, goes through the fragment and needs no cast. The casts exist because getViewModel() was treated as returning a general type. Since the other screens are moving to a typed accessor, the server list among them, I expect the fragment's getViewModel() to return SubscriptionViewModel directly, which makes the casts redundant. I still need to confirm that signature on the fragment before I drop them, or this will not compile.

I am removing the casts rather than caching the view model in a local. That keeps the call shape the same as the matching server list change and leaves the runtime behaviour alone. getViewModel() is still called per use, as it is today. The SettingsRowAction arguments keep the same receiver class, method names, descriptors and ids 1–3, and the composer flag 64 stays as it is. A test should check that back, privacy and terms still reach the matching view model methods and that the screen renders from viewModelState.